The header edit panel in the options dialog lets users edit the left, center and right pane documents, but those edits are never stored back into the header. Also, when a pane gains focus, the modified flag is cleared on the wrong object, since a header position no longer is a plain document itself. Edits should persist into the header, and the focus handling should clear the flag on the position's current document.

Right now the panel keeps its own leftDocument, centerDocument and rightDocument while the user edits. Nothing in this class hands them back to the header. The focus listener calls clearModified() directly on whatever header.getLeftDocument() and its center and right counterparts return. Those getters now seem to return a per-position holder rather than the document, so the flag has to be cleared on getCurrentDocument() instead.

To store the edits, I'll add a public commit() that takes the sandbox from Util.getSandbox() and passes each edited document to header.loadLeftPane, loadCenterPane and loadRightPane. Each one then becomes the current document for its position. It should be a separate, explicit step and not something done on every keystroke, so the dialog can decide when to apply. The dialog's OK path probably needs to call commit(); I still have to check that. A test should confirm that after commit() each position's current document is the edited one, and that focusing a pane clears that current document's modified flag.